The tab screens bind their MagicIndicator to a ViewPager through an in-house wrapper, MagicIndicatorBinder, when the library's own helper does the same job. Every tabbed screen should use the library helper directly, so there is one less local utility to keep in sync with the library.

Right now ImageOrVideoFileActivity, like ZipPageV2Fragment, FileTabListFragment, FileTabListActivity, ZipScanAllFileFragment, AllRecoverListNewActivity and ZipDocFileFragment, calls MagicIndicatorBinder.bind(magicIndicator, viewPager) (bind(indicator, viewPager) in ZipDocFileFragment) after setting the CommonNavigator. The call takes the same two arguments as net.lucode.hackware.magicindicator.ViewPagerHelper.bind. So the plan is to switch each import and call site to ViewPagerHelper and keep everything around it as it is: setCurrentItem(0), the OnPageChangeListener, and the offscreen page limits. Rewriting the wrapper to delegate would keep a redundant class alive, so I'd rather go to the library directly.

The risk is that MagicIndicatorBinder might do more than forward scroll and selection events, such as extra listener work. I still need to read its body before I drop it. Once no callers are left, it can probably be deleted, but that needs a search across the project. A check should confirm the indicator follows swipes and tab taps on each screen, and that page 0 shows as selected at startup.